The round social login buttons in SocialButtonsRenderer take their fill and border colour from a call whose name, ContextCompat.a, is unclear and does not match the support library's public API. The buttons should keep resolving the provider's colour resource the same way through the proper, readable API, so the renderer builds and reads correctly.

For each provider the renderer inflates a round button and sets its content description, icon and click listener. It then resolves a colour twice, once for setColor and once for setBorderColor, by passing next2.getRequestCode() to ContextCompat.a with the context. The name "a" is unclear. What the call means to do is turn a colour resource id into a colour int, and the public name for that is ContextCompat.getColor(context, id). Using it keeps the behaviour the same and makes the intent obvious. It also probably avoids relying on a member that the real library doesn't expose.

The argument stays getRequestCode(). Reading a colour from something called a request code looks odd, so I should probably check what the provider model returns there before changing anything. The name and icon handling and the SocialClickListener wiring stay the same. Other call sites that use ContextCompat.a likely need the same change. A test should check that the button's fill and border both match the provider's resolved colour.